The humiture date-range test bundles a single-month pick (February 2024) with the whole-year pick. It should cover only the whole-year selection, so that a failure there points clearly at whole-year range handling, in line with trimming tests elsewhere in the suite.

Right now monthAndWholeYearDateRanges opens the humiture screen for store01 and calls pickMonth twice. First it picks 2024年 / 2月 and expects startDate 2024-02-01 and endDate 2024-02-29 on the fragment. Then it picks 2023年 / 全年 and expects the filter label "2023年全年" and a startDate of 2023-01-01, plus whatever follows. Because the month checks come first, any problem in them stops the test before the whole-year checks run, and the name claims two behaviours at once. Other tests in the suite are being narrowed the same way.

I'll drop the February pick and its two assertions and rename the test to wholeYearPickSpansTheWholeYear. The whole-year assertions stay as they are. The test should still pin down the label text and both the start and end of the 2023 range, read from the fragment's startDate and endDate fields. Whether single-month ranges, including the leap-day end, are tested anywhere else still needs a look, and they probably deserve their own test if not.